Two problems in the live home screen need fixing. First, the global layout listener is removed only when the content child detaches from the window. It stays attached after this fragment's view goes away, and it is not restored if the view attaches again. It should follow the fragment view's attach and detach instead. Second, numeric fields in custom chat messages are mis-read when they are large. A kick event for a user with a big id can fail to match, so that user stays in the room. Large viewer counts can also show wrongly. Both numbers should be read exactly.

The layout handling adds `globalLayoutListener` to `viewTreeObserver` and registers an attach-state listener on `childOfContent`. That listener removes the global layout listener only when `childOfContent` detaches. The content child usually outlives this fragment's view. So after the fragment's view is destroyed, the listener probably keeps firing against a dead view, and it is never put back on re-attach. I will move the attach-state listener onto the fragment's own `view`. On detach it removes the listener from `childOfContent`'s observer. On attach it removes the listener and then adds it, both on a freshly fetched `getViewTreeObserver()`. Removing first means the listener is never registered twice: it may already be there from the initial registration, which probably uses the same content child's observer, though that is worth confirming. Fetching the observer again rather than reusing the captured one also covers an observer that changes across attachments.

The message parsing calls `toString()` on the value and keeps everything before the first dot. That works for text like "123.0". But if the JSON layer hands over a Double, `toString()` switches to scientific notation for large magnitudes, and cutting at the dot then keeps only the leading digit. For type 6, `forbidUserId` then fails to equal the current user id, so the kicked user is not shown the toast and stays in the room. `viewNum` has the same flaw. I will check for a `Number` first and take `intValue()`. Otherwise I keep the old string path, so text such as "1520.0" behaves as before.

Some edge cases keep their old behaviour. A missing `forbidUserId` still throws inside the try and is swallowed. A missing `viewNum` fails the instanceof check and falls back to "0". Fractional numbers are truncated by `intValue()`, which matches cutting at the dot. Values beyond int range are not improved, and I will not claim they are. Nothing outside these branches needs to change.

Tests should pin down several cases:
- A kick event whose `forbidUserId` is a large Double equal to the current user's id closes the room with the toast.
- A string "123.0" still parses to 123.
- A `viewNum` given as a large Double reaches `updateWatchCountByCustomerMessage` with its full value.
- After the fragment view detaches and re-attaches, the layout listener fires exactly once per layout.
- After the fragment view is destroyed, the layout listener no longer fires.